The Playing Next queue screen can fail when its state is saved, for example on rotation or when the app goes to the background after the list has auto-scrolled to the current track. Saving should work, and after restore the list should not jump back to the track it already scrolled to. Otherwise users lose their place or the app breaks.

In `PlayingNextContent`, `lastScrolledMediaItem` is a `rememberSaveable` holding a `MediaItem?`. The effect scrolls with `animateScrollToItem(currentIndex)` only when the index is valid and the remembered value differs from `currentMediaItem`, and then it stores the item. A `MediaItem` is probably not something the saved-state registry can put into a Bundle, so once the value is non-null, saving state probably throws. That would mean the guard against re-scrolling after restore, which the comment describes, cannot work as things stand. I want to store the item's `mediaId` string instead. A string saves without any custom `Saver`, and it is enough to identify the item. Writing a `Saver` that converts `MediaItem` to and from a Bundle would also be possible, but it costs more and gains nothing, because only identity matters here.

With this change the comparison becomes `lastScrolledMediaItem.value != currentMediaItem?.mediaId`. Comparing ids is looser than comparing the whole `MediaItem`. If two queue entries share a `mediaId` and playback moves from one to the other, the list will probably not scroll. That seems acceptable. When `currentMediaItem` is null, `currentIndex` is probably -1, so nothing scrolls. A test should use state restoration with a current item: it should check that saving succeeds and that the list does not scroll a second time after restore. It should also check that a new track still triggers a scroll.